The UTM parameter builder's method names are inconsistent with the rest of the navigation code. The generic name "default" does not say what the second method depends on. Callers should use clearer, consistent names, and all existing UTM output should stay exactly the same.

Today the private buildUtmParams in ShortlistNavigationBuilder calls utmParamsBuilder.createUtmParams(true, searchType, showDepositMessage) only when searchType is 1. Any other value goes to createDefaultUtmParams(showDepositMessage). The only input to that second call is the deposit flag, so "default" hides what it actually varies on. I am renaming the two builder methods to buildUtmParams and buildDepositUtmParams rather than adding aliases beside the old names. Aliases would leave two names for each operation. The private method here shares the name buildUtmParams, but the call is qualified with utmParamsBuilder, so it does not recurse.

The rename has to reach every caller. RecentlyViewedHolidayNavigationBuilder.appendUtmParams calls it with true, 2 and showDeposit. Its comment about keeping search type 2 in step also names the method, and the builder itself and any other callers still need a look. The comments here change to the new names too. Tests should pin down that searchType 1 still routes to buildUtmParams with the same arguments and that other values still go to buildDepositUtmParams. Any mocks or verifications that use the old names will need updating.